The album's image-loading listeners and adapters call the image loader through cryptic single-letter names (the superclass com.a.a.b.f.c and a callback a). This makes them unreadable and fragile. They should use the Universal Image Loader's real public listener and display API so the code is understandable and maintainable.

FolderImageListener currently extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only forwards to super.a. Nothing in the names says what the class or method is. From the package used elsewhere in the project, the superclass is probably Universal Image Loader's SimpleImageLoadingListener, and a is probably its onLoadingComplete callback. I'll extend SimpleImageLoadingListener directly, import it, and rename the override to onLoadingComplete. The forwarding-only behaviour stays exactly as it is.

PhotoImageListener has the same shape and gets the same treatment. The adapters' calls to imageLoader.a(...) become displayImage(...), and I'll replace the StringBuilder "file://" concatenation with plain string +. Other uses of the loader probably need the same renaming and still need a look.

The main risk is a signature mismatch. If onLoadingComplete doesn't match the library's parameter types exactly, the method silently becomes an overload and never gets called. A compile-level check or an @Override annotation would pin that down. A test should check that folder and photo thumbnails still load from their file:// paths.